The notification click handler and the personal page are hard to read because of poor local variable names. In the handler, the notification message id is called `id2` in every branch, and the journal and discussion ids are `jId` and `dId`. In the personal page, the animation ids are named backwards, so `in` holds an *_out animation and needs a comment to explain it. The screen-location arrays for the two grids are named `productloc` and `targetloc`. Please give these variables names that say what they hold, with no change in behaviour.

For notification types "1" to "4", the click listener parses `notification.getExtra()` as JSON. It reads the `"id"` key into a local called `id2`. It also reads one target id: `hostID`, `productID`, `journalID` or `discussID`. These values go out as the `"msgID"` extra, and the target goes out as `"id"` or `"uID"`. The logic is fine, but the names are not. `id2` suggests a second id of the same thing, when it is really the message id. `jId` and `dId` make the reader scroll down to the `optString` call to learn what they are. The trailing comments such as "notification message id" exist only to make up for the names.

I will rename each `id2` to `msgId`. I will also rename `jId` to `journalId` and `dId` to `discussId`, which matches `hostId` and `productId` already in the file. The new names also line up with the extra key `"msgID"` they feed. The code suggests a bigger step: every branch repeats the same try/parse/optString pattern, so a shared helper is tempting. I am leaving that out. This is a naming cleanup, and if I fold the branches together, a reviewer has to check that the control flow is the same. A rename can be checked at a glance.

The part I must not touch is the string keys. `"msgID"`, `"id"`, `"uID"`, `"from"` and the JSON keys (`"hostID"`, `"productID"`, `"journalID"`, `"discussID"`) are contracts with the JSON payload and the receiving activities. I only rename the Java locals. The null/empty behaviour also stays the same. `optString` returns an empty string for a missing key, so the ids are null only when the JSON fails to parse, and the existing comment already says so. The log lines keep their text, and only the variables they concatenate change.

The personal page has the same kind of problem, so I will fix it at the same time. In `animateSwitch`, `in` holds `right_out` or `left_out` and `out` holds the *_in animation. A comment explains the swap. Renaming them to `outAnimId` and `inAnimId` lets me drop that comment. They still feed `shrinkAnim` and `expandAnim` in the same order. In `dispatchTouchEvent`, `productloc` holds `wantGrid`'s location and `targetloc` holds `usingGrid`'s. Naming them `wantloc` and `usingloc` makes each hit-test read against the grid it belongs to. I need to update every use in the bounds checks so that each grid is still tested against its own coordinates.

Since nothing should change at runtime, a test should check the outputs. For each notification type, given a sample extra JSON, the started activity should receive `"msgID"` equal to the `"id"` field and `"id"` or `"uID"` equal to the matching target field. For the personal page, a touch inside `usingGrid` on tab 0 should still be dispatched to `usingGrid`, and the switch animation should still play the *_out animation on the view that is leaving.